Every place in the app that opens shared preferences passes a bare 0 as the mode. One place even needs a comment to explain that 0 means private. Readers should be able to see at a glance that the preferences file is private to the app, without knowing what the number means. Behaviour must stay exactly the same, and the "appPref" and "firebaseToken" files must keep their existing data.

In LoginActivity2, getSharedPreferences("appPref", 0) is called four times. One call is in the setup code after context is assigned. One is in the success branch, where status matches "ok" and an editor is opened. The other two are inside the getParams overrides, which read "userid" when Volley builds the request body. ProfileActivity, RegisterActivity, RegisterStep2Activity and MyFirebaseMessagingService (for "firebaseToken") use the same literal. RegisterActivity carries a comment saying mode 0 is Context.MODE_PRIVATE. The constant has that value, so I can swap in the named constant everywhere with no change in behaviour. The file names stay the same, so stored data is untouched.

I am replacing the literal at each call site. I am not pulling the repeated lookups into a shared helper, because that would be a larger refactor than this readability fix needs. The getParams calls still re-read preferences late on purpose, and I am not touching that. Each file has to import android.content.Context if it does not already, and I still need to check those imports. Once the constant documents itself, the comment in RegisterActivity can go. There is nothing new to test. A quick check that login still stores and sends "userid", and that onNewToken still writes "regId", should be enough.